Every Robolectric test that uses the mall session has to start with the same two lines, clearing the static PageRouter instance and re-initialising it against the application. Tests that forget it can inherit stale routing state from earlier tests. Routing should be correctly set up for each test without per-class boilerplate.

Right now CheckoutTest's cartWithRiceAndOil, and the @Before methods in SelectOrderTest, OrderListTest, StoreDetailsTest and others, each set PageRouter.instance to null and then call PageRouter.init(RuntimeEnvironment.getApplication()). Several classes, such as OrderDetailTest and StoreInviteTest, have a @Before whose only job is that reset. The real need is that a fresh application comes with a fresh router. Each of these classes already declares MallSessionRule as a @Rule, so the rule is the natural owner of the setup. That beats a shared base class, which the tests don't use.

I'll delete the reset everywhere and drop the now-unused PageRouter imports, and also the org.junit.Before imports wherever the method disappears. Methods that still do other setup, like the cart reset loop here, stay. I still need to confirm that the rule's setup runs before each class's @Before, so that code there sees an initialised router. A test should then show that navigation works in a class that has no setup of its own.